Timing code that works in minutes uses the bare literal 60000L for "one minute" in several places: the friend list refresh, the location update scheduling and the ad retry check. Readers have to work out that the number means a minute. The minute should be expressed as a clearly named unit so the intent is obvious at each use and all of them stay consistent.

FriendList's onCreate-path scheduling reads friendLocationUpdtTime from the default shared preferences, defaulting to 5, into updateMinutes. It then posts a FriendRefreshTask after updateMinutes * 60000L milliseconds. FriendRefreshTask reschedules itself with the same multiplication. GPSTracker.scheduleUpdate and AdRefreshListener.onAdFailedToLoad also hard-code 60000L. Nothing is broken, but the magic number is duplicated and says nothing about itself.

I could add a project-level MINUTE_MS constant, but Android already provides DateUtils.MINUTE_IN_MILLIS. It is a long, so multiplying the int setting still happens in long arithmetic, as the L suffix ensured before, and no overflow concern is introduced. I'll swap it in everywhere and add the android.text.format.DateUtils import to each file. In AdRefreshListener, the comment mentions "60000 ms", so it gets reworded to say "a minute". The delays are unchanged. A test could check that a setting of 5 still posts a 300000 ms delay.